The dollar-to-percent sell screen's activity does not build against the androidx fragment library. Its fragment manager and transaction calls use short names that are not part of the public FragmentManager and FragmentTransaction API, and StringIds is imported from a package other than app.core, where the other core ids live. The screen should compile and behave as intended: back leaves the enter-amount step, the sell list appears on render, and the entered amount returns to the sell list. The sibling transfer buy and sell activities have the same problem and need the same fix.

Right now this activity drives its fragments through calls like g1(), i1() and j0() on the fragment manager, and p(), b(), q(), g(), h() and i() on the transaction. It is unclear what these names are meant to be, and they do not resolve against the public androidx FragmentManager and FragmentTransaction. The StringIds import points at core rather than app.core, while ResourceIds and ViewIds already come from app.core. So the file cannot build, and any behaviour it was meant to have is moot until it does.

The comments and the surrounding logic say what each call has to do, so I can map each one to the documented method by intent. goBack needs popBackStack. isEnterDollarAmountShown and the resume branch of rendering read the fragment in the shared container, ResourceIds.Y3, so that is findFragmentById. The render transaction drops any earlier sell fragment ("handed to the transaction ... so sell fragments do not stack up"), adds a new one, then commits, which gives remove, add and commitAllowingStateLoss. The step that shows the enter-dollar-amount fragment "takes the sell list's place" and has to be undoable by a pop, so that is replace, addToBackStack(null) and commit.

The choice between the immediate and the deferred pop matters. In the handler that receives the entered amount, the code pops the enter fragment and on the very next line reads findFragmentById to see whether the sell fragment is on top. A deferred popBackStack would still leave the enter fragment in the container at that moment, the instanceof check would fail, and the amount would be silently dropped. So that spot needs popBackStackImmediate. goBack has nothing reading the container right after it, so the ordinary popBackStack fits there.

For the commits I keep the split the code implies. The render path sits inside a try/catch that nulls sellFragment on any failure, and it can run around lifecycle changes, so commitAllowingStateLoss suits it. The enter step is a user-driven navigation with a back stack entry, so a plain commit is right: if state is already saved, failing loudly beats losing the back stack entry. The resume branch still casts whatever findFragmentById returns to the sell fragment type. That relies on the enter-step case having returned earlier, which the comment says it does, and on an empty container giving null, which skips binding.

The same changes go into the sibling activities: dollar-to-dollar sell, percent-to-percent buy and dollar-to-percent buy. Each has the same StringIds import and the same set of calls, with its own fragment types. Other files in the project may carry the same pattern and probably still need a look.

A test should pin down four things. A fresh render puts exactly one sell fragment in Y3. Showing the enter step replaces it and adds one back stack entry, so isEnterDollarAmountShown reports true. Returning an amount pops back and sets that amount on the sell fragment in the same call, which guards the immediate pop. goBack from the enter step brings the sell list back. A repeated render should also leave no more than one sell fragment in the container.